The notification repository sends its PATCH to an endpoint URL read from an unclear, opaquely named field, x7.b_2.x. The endpoint should come from the app's own named constants, so readers can tell where notification updates go and the URL can be maintained in one place.

NotificationRepo builds a NotificationUpdateRequest with "pride", the user id (which becomes the string "null" when no user is present) and the list. It passes that request to networkServices.patchNotification with "true", and the first argument is x7.b_2.x. That field's name says nothing about what it holds, and the same holder also feeds the firebase token URL used by TokenCompleteListener. I am moving both call sites to named entries in com.briroren.retailerloyalty.util.Constants, so this file only needs that import and the swap to Constants.NOTIFICATION_PATCH_URL.

I am leaving the request construction, the "true" flag and the scheduler handling untouched. The value in Constants must equal what x7.b_2.x holds today, and it probably needs to fit the "message/notification/" patch exemption in AuthInterceptor. That check is moving to slash-prefixed paths, so I need to look at it again. A test should confirm that patchNotification receives the new constant and the unchanged request body.